AccountActivity reaches into third-party SDK resource classes: com.tencent.ysdkshell.R for the white color, and com.m3839.sdk.single.R for the dialog_content id. This ties the screen to those SDKs' generated R packages. The resources should come from the app's own R, so the activity keeps working if those SDKs change or are dropped.

In AccountActivity, the first option item in the list is marked selected and tinted with a white color. That color is looked up through com.tencent.ysdkshell.R. Later, the dialog's dialog_content LinearLayout is found through com.m3839.sdk.single.R.id. Both work only because those libraries' R classes happen to define the names. That creates a hidden dependency on SDK packaging that has nothing to do with this screen. I'll switch both references to the module's own R: R.color.white and R.id.dialog_content. MainActivity has the same dialog_content lookup and needs the same fix. There the cast can be dropped, because findViewById is generic.

I still need to check that the app's R actually defines white and dialog_content, since the SDK may be the only provider right now. I also need to check that the dialog layout uses that id. A quick run should confirm two things: the first item still shows white text when selected, and the dialog still finds its content view instead of returning null before getLayoutParams is called.